The view binding class for the friend page activity does not work against the ButterKnife library the project depends on. It imports helper types from a package whose class and method names (such as c_2.c, c_2.a and an anonymous b_2 with a method a) are unclear and are not the library's documented public helpers. Sibling binding classes for the personal page, book detail and publisher books screens have the same problem. The friend page binding should use the library's real API, so that the project compiles, every view is found, and tapping the send-message button still opens a message to the friend.

FriendPageActivity_ViewBinding extends BaseActivity_ViewBinding. After calling the parent and storing the target, it fills thirteen view fields: the image view, app bar, collapsing layout, top bar, tab layout, scroll view, avatar, username, main block layout, three recycler views and the comment block layout. Each field is looked up through c_2.c with the source view, a resource id, a description string such as "field 'mImageView'", and the expected class. It then looks up R.id.send_message through c_2.a, keeps the view in sendMessageButton, and attaches an anonymous subclass of b_2 whose method a calls target.clickSendMessage().

The problem is that these names are unclear and do not match what ButterKnife publishes. The library exposes its helpers in butterknife.internal. Utils.findRequiredViewAsType looks up a view and casts it to the requested class. Utils.findRequiredView returns the plain View. DebouncingOnClickListener is an abstract listener whose subclasses override doClick. Code that calls c_2 and b_2 only builds if something provides those exact classes, and a listener that overrides a instead of doClick would either fail to compile or never run when the button is tapped.

I could add small classes named butterknife.c.c_2 and b_2 that forward to the real helpers. That would leave this file untouched, but it would hide the library's API behind names nobody can read, and every generated binding would depend on a shim that has to be maintained. I could also drop ButterKnife and write findViewById calls by hand. That is a much larger change than this screen needs, and it would break the match with the other binding classes. The smallest correct fix is to import Utils and DebouncingOnClickListener from butterknife.internal and call them directly. The resource ids, description strings, target classes, field assignments and the sendMessageButton assignment all stay exactly as they are.

The override has to be renamed to doClick. Only the import, the listener's superclass name and the method name change, and the body still calls target.clickSendMessage(). The description strings still matter: the library probably uses them in its error message when a required view is missing or has the wrong type. A layout without one of these ids should therefore still fail loudly at bind time, as the current lookups probably do. Because the listener debounces, rapid repeated taps on the send button will probably be collapsed into one call. That is the normal ButterKnife behaviour and fine for opening a message screen.

The same rewrite applies to MyPageActivity_ViewBinding and PubBooksActivity_ViewBinding, which use c_2.c in the same way. BookDetailActivity_ViewBinding already imports Utils but calls an unclear Utils.c, so it needs the same method rename. Other bindings in the project probably follow the same pattern and need checking, including any unbind method that nulls fields or clears the click listener. Once nothing refers to butterknife.c, any leftover helper classes in that package can be looked at and removed.

A test should inflate the friend page layout, bind it through the ViewBinding constructor, and assert that each of the thirteen fields is non-null and of the declared type. It should perform a click on send_message and verify that clickSendMessage runs exactly once. A binding against a layout missing one required id should throw, and the failure should name the missing field.